The `blockset` helper in the coconut foliage placer (and the same helper in the banana placer) takes parameters named with opaque numbered tokens such as `p_236753_4_` and `p_236753_1_`. This makes the method hard to read and review. The parameters should get descriptive names that say what each one is. Behaviour must stay exactly the same.

Right now `blockset` takes a position, a block state, a random source, a world reader, a bounding box, a set of positions and a tree config. All of them but one have unclear numbered names, and that one is just `s`. The body checks the position with `TreeFeature.func_236297_b_`. If the check passes, it writes the state with flag 19, grows the box to cover the position and adds an immutable copy of the position to the set. When the check fails, nothing happens.

I am renaming the parameters to `pos`, `state`, `rand`, `world`, `box`, `leaves` and `config`. The set holds foliage positions, so `leaves` fits. `rand` and `config` are unused in the body, but I keep them so the signature and any callers stay unchanged. Only the names change; the parameter order and all logic stay the same.

The banana placer has an identical helper, so I rename it the same way to keep the two consistent. The comment explaining the skip-on-fail path stays as it is. Any test only needs to confirm that generation output is unchanged.